The home filter dialog stores the user's filter choices (sex, age range, god switch, video switch) under preference keys that begin with "1_" or "2_", depending on whether the god switch is shown. The field holding that prefix has a vague name, `flag`, which reads like a boolean and hides what it is for. Its doc comment has to explain what the name should already say. Please give it a name that says what it holds. Nothing else should change: the same keys must be used, so existing saved filters still load.

In the dialog, `initData` sets `flag` to "2_" when `isShowGod` is true and to "1_" otherwise. It does this before calling `loadCache`. `loadCache` then builds every read key by concatenating `flag` with a fixed suffix: "home_filter_sex", "home_filter_min_age", "home_filter_max_age", "home_filter_god" and "home_filter_video". The Done handler does the same when it saves, but only when `filterCallBack` is non-null. So the field is a key prefix that keeps the two dialog variants' saved filters apart, and nothing else.

The problem is the name. "flag" suggests an on/off state, while the field is actually a string that is concatenated into a preference key. The doc comment above it already calls it the "Prefix for every saved key". A reader who jumps straight to `flag+"home_filter_sex"` has to scroll back to learn what it means. Renaming it to `keyPrefix` makes each call site self-explanatory and lets the comment confirm the name instead of making up for it.

I considered a bigger restructuring. One option is a small helper that returns a full key from a suffix. Another is pulling the five suffixes into constants. Either would shorten the call sites. But that is a broader change than the complaint calls for, and it adds more places where a key string could drift by accident. A plain rename touches every use in exactly the same way, so the risk of changing behaviour stays at zero. I'm leaving the `if(isShowGod)` branch as it is, apart from the new name.

The edge case that matters is persistence. The prefix values "1_" and "2_" and every suffix must stay byte-for-byte the same. If they change, users who have already saved a filter would silently fall back to the defaults: sex reads as "any", ages 18 and 40, both switches off. The default initial value of "" also stays. That value is only visible before `initData` runs, and `loadCache` is called after the prefix is assigned, so the order is unchanged. I also need every occurrence renamed, including the ones in `loadCache`. Any occurrence I miss would simply fail to compile, which is a reassuring property of a rename.

This is part of a general tidy-up of misleading local names. In `GamePlayFragment`, `count` names a random index and `item` names a list. In `GuildManagerApplyViewHolder`, `guildBean` is the bound data. Those get the same kind of treatment, with behaviour kept identical. I should still check whether any other code refers to `flag` in this dialog. Being private, it probably doesn't.

For a test, I would pin down the stored keys rather than the field name. Open the dialog with `isShowGod` false, save with a callback set, and assert that the values land under "1_home_filter_sex" and the other "1_" keys. Then repeat with `isShowGod` true and expect the "2_" keys. Also check that values pre-seeded under those exact keys are restored by `loadCache`, which confirms old saves still load after the rename.